When two users each create an element with the same code in their own work sessions and one publishes first, the other session's Rebase button cannot rebase onto the published element. The second session should rebase cleanly, become an update of it, and then publish.

Today sessionCode is the profile code followed by path(element). For a product that gives "DWS/products[P1]" with no trailing "/". The publish and rebase checks probably match a session element to a head by that code, taking the head's path as the code without its last "/". With no separator at the end, a new element in the second session is never matched to the head that the first session published. I will build the code here directly. I walk from the element up through getParent, prepend "/collection[code]" for each level, start from "/" so the result ends in "/", then put the profile code in front. Every level is named by its code, so nested elements like "P/products[P1]/main[C1]/" match level by level. The walk stops when the parent is null.

Other places have to agree. The cache must now keep sessionId on heads, as the id of the session that published them. The existing test's expected element code gains the trailing "/". A new test should create "PX" in two sessions and publish the first. It should then check that rebasing is possible, and that after the rebase the second session's element is an UPDATE whose base is the first element. After the second publish, the second element should be head and the first should not.